Sound effects play at the wrong loudness: they come out at full volume whenever the media volume is anything above zero, ignoring where the user has set it. Effects should follow the media volume setting proportionally, so turning it down actually makes them quieter.

Right now both `play(int soundID)` and `play(int soundID, int count)` read `manager.getStreamVolume(AudioManager.STREAM_MUSIC)` into an int `streamVolume` and pass it straight to `soundPool.play` as the volume. That call returns a step index (0 up to the stream's maximum), but SoundPool expects a float between 0.0 and 1.0. So any non-zero step reaches or goes past the top of the range and the sound plays at full level. A muted stream still gives 0 and stays silent.

The fix is to make `streamVolume` a float and divide the current step by `getStreamMaxVolume(STREAM_MUSIC)`, with a cast so the division is not integer division, which would give 0 below max. Both `play` overloads need the same change. A test should check that at half the max steps the volume sent to `play` is about 0.5, that max gives 1.0, and that zero gives silence.